The audio route plugin compares against bare numbers in several places. It checks the microphone permission result against a literal 0, and it gates Bluetooth permission and communication-device handling on a literal SDK level of 31. A comment has to explain what 0 means, and a reader has to know which Android release 31 is. This hides intent and makes the version gates easy to get wrong when edited. Please express these checks with the platform's named values so they read for themselves. Behaviour must not change: the same permission outcomes and the same API-level branching on every device.

In `micStatus`, the microphone state comes from comparing `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` to 0. The comment above it exists partly to say that 0 is PERMISSION_GRANTED. If the permission is not granted, the status falls back to "denied" when `shouldShowRequestPermissionRationale` is true and to "ask" otherwise, and "ask" also covers having no activity. The same method reports Bluetooth as true below SDK 31. `prepare` and `start` request the "bluetooth" alias at 31 and above when it is not granted. The teardown path calls `clearCommunicationDevice` at 31+ and otherwise handles SCO. `route()` switches its device scan on the same level. All of these use the raw integer 31.

Nothing here is broken. The issue is readability and how easy the code is to edit safely. A magic 0 and a magic 31 force the reader to recall constants. Scattered copies of the literal make a slip in one branch easy to miss. I will compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I will replace each 31 with `Build.VERSION_CODES.S`. Both constants have exactly the values the literals had, so every comparison keeps its operator and meaning. The `< S` in `micStatus` and the `>= S` checks elsewhere stay the same as before. I will trim the permission comment to keep only the part about "ask" covering the no-activity case, because the constant now says what the 0 meant.

I could pull the repeated check into a single helper, since the "API 31+ and bluetooth not granted" condition appears in both `prepare` and `start`. I am holding back on that. The goal here is a like-for-like rewrite with no shift in structure or control flow. A helper would be a separate, larger refactor. The existing comments mentioning "API 31" and "Below API 31" stay accurate because `S` is that level, so I will leave them. The note in `prepare` about `afterPrepare` being matched by method name is unrelated and untouched.

No behaviour changes, so a test only needs to confirm that outcomes are identical. With RECORD_AUDIO granted, `micStatus` should return "granted". When it is denied, the result should be "denied" or "ask" as before. Bluetooth should report true on devices below S without a permission prompt. On S and above, `prepare` and `start` should still request the bluetooth alias when it is not granted, and routing and teardown should still take the communication-device branch. No other files change alongside this one; whether they hold similar literals still needs a look.